The "Me" tab fragment no longer builds against the current versions of the code it depends on. The shared menu-action types, the view-model factories, the login manager, the scan-code callback, the Flutter page launchers and the newer lifecycle `ViewModelProvider.NewInstanceFactory.create` signature all have different shapes now. The fragment should compile against these current APIs and behave as it does today. Every menu row and header entry should open the same page, keep the same report name and keep its login requirement. This matters because the screen is the user's account hub and currently blocks the build.

Right now the fragment builds its header and menu entries using an older vocabulary. `LoginMenuAction`, `ClickMenuAction` and `ClickCoupongMenuAction` take `host`, `isActionSelected`, `clickAction` and `action` (as a report label). `MenuActionData` takes `icon`, `nameStr` and `needRightArrow`. Several click handlers come from helper calls such as `moreClick()`, `couponClick()`, `cashpointClick()`, `settingsClick()`, `awardClick()` and `likeClick()`. The view-model factories come from `buildUserCenterViewModelFactory()`, `buildBalanceViewModelFactory()` and `buildGameImageViewModelFactory()`. None of these shapes match what the rest of the project now exposes, so the file fails to compile.

The cause is in the dependencies, not in this fragment. The menu types now take `view`, `needLogin`, `action` and `reportName`. The menu data now takes `logo` and `reportName` and has no arrow flag. The click handlers are objects, so I pass `MoreClickAction`, `CouponListClickAction`, `CashpointClickAction`, `SettingClickAction`, `UserRewardClickAction` and `NewsRecordClickAction` directly instead of calling factory functions. The view-model factories are constructed as `UserCenterViewModelFactory()`, `BalanceViewModelFactory()` and `GameImageQueryViewModelFactory()`.

Several accessors also flip between property and getter. `LoginManager.userInfo` is a property, and the store plate header is read as `storePlateHeader`. The avatar sign becomes `getUpdateAvatarSign()`. `FlutterGameDetailActivity.attentionTeam` and `attentionPlayer` take `context` and `isGuide` instead of `mActivity` and `allowCache`. I keep `false` in that slot as the flag to carry over, but whether `isGuide = false` means the same as `allowCache = false` still needs a look at the launcher.

The lifecycle library now declares `create` with `T : ViewModel` rather than `ViewModel?`, so both anonymous factories here change their bound. The sibling activities make the same edit. `ScanCodeActivity.OnGetQRCodeFinishListener.onSuccess` now hands over a non-null `String`, so the safe call on `url` becomes a plain `also`, and the marker mapping inside it stays as is. `HAS_USED_SQRCODE_SCAN` moves from private to internal, probably because one of the extracted click-action objects or a helper now reads that preference key from outside the class. I will confirm who uses it.

I am choosing to adapt the call sites rather than add shims that reproduce the old names. The other callers are already moving to the new shapes, and compatibility wrappers would just keep two vocabularies alive. Mapping parameters means reading each one carefully. For most entries the old `isActionSelected` value carries straight into `needLogin`: true for orders, coupons, points and cash, and false for the avatar and "更多". The login entry is different: I set it to `needLogin = true` where the old flag was false. That is deliberate for a login trigger, but I need to check that `LoginMenuAction` does not then loop into itself.

Dropping `needRightArrow` is another edge case. "票夹" and "意见反馈" used to request an arrow, so I must confirm the new rendering still shows one where expected. To cover this, I want a UI test on the Me tab that checks four things. First, each row launches its destination: the store order indices 0, 21, 31, 41 and 101, the points page with the balance, and the ticket URL falling back to an empty string. Second, login-gated entries prompt a logged-out user while the avatar and "更多" do not. Third, a scanned URL containing the marker is still replaced. Fourth, a changed avatar sign forces a fresh Glide load.